The fund and savings-pot screens coordinate through raw numeric request and result codes: 1071 for the auto-invest flow, 1077 for card binding, 1078 for a successful close, and others. Each activity hard-codes these numbers separately, and only comments explain them. Nothing ties a code sent by one screen to the code checked by another, so a typo or a changed value in one place silently breaks the hand-off. The codes should be named and defined once so that every screen uses the same values. Behaviour must not change, because other screens still expect the current numeric values.

In WealthMyFundsDetailActivity, the auto-invest screens (FundAutoInvestmentActivity or its result page) start with request code 1071. CardBindingActivity starts with 1077. onActivityResult then matches 1077 with RESULT_OK to call checkRiskLevel(), and 1071 with result 1078 to disable automaticInvestmentButton when purchaseButtonState is not "Y". FundDetailActivity, WealthSavePotDetailActivity, FundAutoInvestmentActivity and SavePotAutoInvestmentActivity repeat the same literals. FundAutoInvestmentActivity also passes 1078 up to its caller, so the number has to agree across files, not only inside one file. Nothing enforces that agreement today.

There is already a shared holder, GlobalConstant, which FundDetailActivity uses for AUTO_INVEST_LOGIN. I am putting the codes there as CARD_BIND, AUTO_INVEST, CLOSE_SUCCESS and MODIFY. I am not defining private constants in each activity, because that would still duplicate the values. The values have to stay exactly 1077, 1071, 1078 and 1076, because result codes cross activity boundaries and some senders may not be converted yet. I should check that GlobalConstant has no existing entry with a colliding value. I also need to check that no unconverted caller still relies on the raw numbers being something else. I am leaving 1053 here alone, along with codes such as 1026, 100006 and 1028 in other files. Converting them can come later without mixing concerns. In this file I need the GlobalConstant import, and the comment that mentions "Request 1077" can stay accurate as long as the value stays the same.

The change is pure refactoring. A test should check that each constant equals its former literal. It should also run the flows: card binding returning RESULT_OK still triggers the risk check, and an auto-invest result of CLOSE_SUCCESS still disables the auto-invest button unless purchaseButtonState is "Y".